TextInputView has fallen behind the shared helper APIs it depends on. It imports the pixel-size helper from a package path that is no longer where that helper lives. It reaches the kit singleton and the resource kit's left/right drawable helpers under names that have since been renamed. As a result the widget no longer compiles against the current app and kit code. Bring it back in line with those APIs so it builds again, and keep its inflated layout, attribute handling and drawable behaviour exactly as they are now.

The view inflates R.layout.text_input in its init block and looks up its five children (vInput, tvTitle, tvLeft, editText, tvRight) with plain findViewById. When the styleable attributes carry a left or right drawable resource, it makes that text view visible and hands the drawable to the resource kit through KitBase.getInstance(). The calls are applyLeftDrawable and applyRightDrawable. For the right side it also sets an 8-unit compound drawable padding via getPixelSize. The helpers have moved: getPixelSize is now under app.ext, and the kit singleton is reached through getShared(). The drawable-resource helpers are now setLeftDrawableRes and setRightDrawableRes. Other callers are moving the same way, for example ProblemSelectDialog now imports app.ext.getPixelSize. So this file is probably failing only on symbols that no longer resolve.

I am updating the import and the two kit calls in place rather than adding shims or aliases under the old names. Other files are switching directly to the new names, so keeping both would leave two ways to do the same thing. While I'm in the init block, I'm also replacing findViewById with requireViewById and explicit type arguments. A missing child then fails at the lookup with a clear error instead of surfacing later as a null in a non-null property. The layout is ours and is inflated on the line before, so every id should be present.

Callers elsewhere are moving to getRightText() and getEditText() accessors. I still need to check how this class exposes rightView and editView so those calls resolve. A test should inflate the view with left and right drawable attributes set. It should assert both side views become visible with their drawables applied, that only the right one gets the 8-unit padding, and that focus on the edit field still propagates to the box and title.